When the error dialog in the web-view auth screen is dismissed by tapping "Try again", the dismiss handling fires as well as the retry. The result is that the flow both retries and reacts as if the user walked away. Tapping retry should only retry. Closing the dialog any other way should still be treated as a dismissal.

Right now showErrorDialog wires the positive button to onRetryClicked and also sets an OnDismissListener that calls onDialogDismissed. Pressing a dialog button closes the dialog, so a tap on "Try again" runs onRetryClicked and then the dismiss listener. Whatever onDialogDismissed does, probably ending or cancelling the flow, then competes with the retry. The cancel button has the same double path. Presumably that is harmless there, since both mean the user is leaving, but I still need to check what onCancelClicked and onDialogDismissed each do.

I'll keep a local flag captured by the lambdas. The positive button sets it before calling onRetryClicked, and the dismiss listener skips onDialogDismissed when it is set. I'd rather not drop the dismiss listener, because back presses and outside taps still need it. Switching to a cancel listener would also change which cases get reported.

A test should check three things. A retry tap calls onRetryClicked and never onDialogDismissed. A cancel tap still reaches onDialogDismissed. A back or outside dismissal still triggers it too.